Every time a media URL is parsed for its duration, the MediaMetadataRetriever created for it is never released. This happens on success and on failure alike. Native resources leak with each lookup, and a list of many items adds up. Each retriever should be released once parsing finishes, whatever the outcome.

Right now subscribeActual sends onSubscribe, then creates a MediaMetadataRetriever and stores it in the retriever field. It calls setDataSource with the URL, reads METADATA_KEY_DURATION, and emits the result. On an exception it logs, and it forwards onError only if the listener is not disposed. Nothing ever calls release(), so the retriever is left holding its native resources. A comment already notes that disposing before creation releases nothing, which suggests release depends on dispose timing. I want release to be certain, so I'll track the instance in a local variable and release it in a finally block.

I use a local instead of the field because the field may be shared or reset through dispose. The local releases exactly the object this call created. If the constructor throws, the local stays null and nothing is released. release() is declared to throw IOException, so I catch and print it rather than letting it escape the finally. It's still worth a look whether the listener's dispose also releases retriever, since that could mean a double release. A test should check that release runs once after both a normal emit and a setDataSource failure.